The order panel and the service order screen have no screen states to describe their events, so they cannot report things through the shared ScreenState type. Examples are an attention message, a payment request, a meeting point prompt, or a request to open the date picker, tariffs or login. The sealed ScreenState hierarchy needs to cover these events so both screens can emit and observe them consistently.

Today ScreenState is a sealed class with a few members, among them Hidden, Options2 and Closed. The order panel's onUiEvent and the service order screen now need to send a much wider set of events. Some are panel events: attention, payment request, choose address, processing, meeting points, debt, warnings and confirming order creation. Others are navigation requests: date picker, tariffs, login, agreement, joint trips, payment methods, identity, close, contact picker and route point picker. I will add each one as its own subclass. Keeping them inside the sealed hierarchy, rather than adding a separate event enum, lets a `when` over ScreenState check that every case is handled, and lets each case carry its own payload. Examples are PaymentRequest with its nested Params holding amount and currency, MeetingPointPrompt with an index and text, and RoutePointPicker with a non-null index.

Text that depends on resources is carried as a `(Context) -> CharSequence` lambda, so the state does not need to hold a Context. Plain text stays a nullable CharSequence. Most payloads are nullable, so consumers must tolerate null. I need to make sure Context and TariffCategory are imported here. IdentityRequirements can use its fully qualified name. Callers in the order service fragment and view model, and the new tracking helpers, need to be checked against these names. A test should confirm that the payloads on each new state come through unchanged.